The SDK entry point is being renamed. Code across the UI (message holders, notification handlers and views, the meeting view model) still reaches it through RagnarokSdk.getInstance(). These call sites need to use the new ChatSdk entry point so the module builds and behaves as before.

Today SuggestionHolder.bindReplyAnimation decides whether the reply feature is on by reading two feature toggles, suggestionsToggle() and quickRepliesToggle(). It reads them from the featureToggleService it gets via RagnarokSdk.getInstance(), casts each value to Boolean and ORs them together. With the SDK moving to ChatSdk, which callers access through its INSTANCE rather than a getInstance() call, the old import and accessor no longer line up. In this file I only need to swap the import and read featureToggleService through ChatSdk.INSTANCE. The toggle logic, the casts and the rest of the checks (safety tip, chips, blocked state) stay as they are.

The same swap repeats in the notification receiver, the action handlers, AndroidNotificationView and MadeOrCounterOfferHolder. MeetingViewModel also moves from userStatusListener.currentUser to getUserAccount(), so that class needs more than the rename. Other call sites probably still need a search so no stale RagnarokSdk reference is left. A test should check that the toggle result is unchanged when either toggle is on.